The "my authentication" list screen reads its cached verification state through an old helper and keeps it under names that no longer match the rest of the auth code. The background status refresh already works with a zmxy status and a company status. The screen should show and act on the same cached pair, so the company label and click behaviour agree with what gets refreshed and stored.

Today `onCreate` calls `ECardSyncHelper.queryAuthStatus(this, userId)` and puts the two ints into `companyAuthFlag` and `companyAuthStatus`. Only `companyAuthStatus` is used. It picks the company label text, and in the `ll_company_auth` click branch it decides whether to open the auth URL via `WebViewActivity.startWithMoreMenu`. The background thread already reads and writes `activity.zmxyStatus` and `activity.companyStatus`, and it compares them against fresh values before calling `ECardSyncHelper.updateCreditInfo`. The activity needs fields with exactly those names. Its initial values should also come from the store that `updateCreditInfo` writes to. I'll use `getCreditInfo`, which the company editing screen also switches to, and treat index 0 as zmxy and index 1 as company.

I'm keeping the `== 1` check in both places, though the updater treats any nonzero value as verified. That mismatch probably needs a look. It touches more than this change, because the same `== 1` test lives in the company editing screen, so I'm leaving it out for now. Other files are moving from `userId` to `accountKey` and renaming text views. Those references still need checking. A test should pin down that a stored company status of 1 shows the "already verified" text and opens the web view on click, and that 0 shows "auth now".